The learning exercise screens decide whether to move a word's level after a "Yes" in a dialog by passing a bare integer to a private helper. Some screens pass literals 1 and 2, and at least two pass a dialog identifier for the "lower" case, so a dialog ID doubles as an action code. This is confusing and fragile: renumbering dialogs, or misreading which number means "up", silently changes learning progress. I want the "raise level" and "lower level" intent to be named explicitly and used the same way on every exercise screen, with no change to what users see.

Today, in this fragment, the extended error dialog's Yes button calls continueExercise(DIALOG_ERROR_EXT), and the correct-answer dialog's Yes calls continueExercise(1). The helper checks for DIALOG_ERROR_EXT to call currentExercise.update(level - 1), checks for 1 to call update(level + 1), and then always falls through to the no-argument continueExercise(). The comment above it says "2 lowers, 1 raises", which only holds if DIALOG_ERROR_EXT happens to be 2. I have not checked that here, and the code should not rely on it. Other screens pass raw 2 and 1 for the same two cases. The root problem is that a dialog ID and a level direction share one int, with no names tying the meaning down.

I'll add two named constants, LEVEL_UP and LEVEL_DOWN, to the shared constants interface that every fragment already implements. Then I'll rename the parameter to direction and compare against those constants. The other choice is to keep using DIALOG_ERROR_EXT everywhere and add a matching dialog-style name for "up". That would keep tying progress logic to dialog numbering, so I'm not doing it. A boolean or an enum would also work, but named int constants keep the signatures and the anonymous listener code much as they are.

The two constants just need to be distinct. Any other value must still only advance without updating. The No buttons call the no-argument overload, so they are unaffected. I need to apply the same rename to every exercise fragment, since each has its own private copy of this helper, and check the fragments not yet covered for any leftover literal or dialog-ID call sites. A test should pin down three things: Yes on the error dialog lowers the level by one, Yes on the correct dialog raises it by one, and No leaves it unchanged.